The billing-number card's data-binding class no longer fits the rest of the app. It still imports the card model and click adapter from the old `cards.CardItem` and `clicks` packages, and it casts its first included layout to a type the project no longer uses. Its click callback and its calls into the included bindings also use names the sibling card bindings have dropped. The class should build against the current card, click and binding types, with no change in behaviour: both includes stay linked and refreshed, and the primary button still reaches the `BillingNumberCard` view model.

Right now `BillingCardBindingImpl` passes its first include to the `ButtonGroupBinding` constructor as `TitleSubtitleBinding2`, and `onFieldChange` and `onChangeFirstInclude` cast it the same way. It links both includes by writing `mContainingBinding = this` on each one directly. Its click entry point is `_internalCallbackOnClick`. At the end of each binding pass it flushes the includes by calling `n()` on each, and the nearby comment says that method runs the include's pending bindings. The imports point at `cards.CardItem.BillingNumberCard` and `clicks.ClickBindingAdapter`.

The sibling card bindings are moving to `app.cards.CardContent`, `app.binding.adapters.ClickBindingAdapter`, `setContainedBinding(...)`, `onViewClicked` and `executeBindingsOn(...)`. `CenteredCardBindingImpl`, `EsignCardBindingImpl` and `HomeBrideTiaBinding` all do this, so this class would be left behind and most likely fail to compile against the shared types. The click method has to match what `ClickHandler`'s click target interface now declares, which is probably `onViewClicked`, as in the siblings. The first include's type becomes `LeftItemBinding`, and it has to change in all three places together: the super call, the `onFieldChange` cast and the `onChangeFirstInclude` parameter.

I could keep assigning the containing-binding field by hand, because the code already touches it. I'd rather go through the base class's `setContainedBinding`. That matches the siblings and doesn't depend on a field that may not be reachable under that name any more. In the same way, I'm replacing the unclear `n()` with `executeBindingsOn`, which says what the call does.

The flow stays as it is. The constructor still guards each include with a null check before linking it. The local field count stays at 2, so field 0 still maps to the first include and field 1 to the header include. The end of the pass still flushes the second include before the first, with no flag check, as the comment describes. That flush has no null check, as before.

A test should build the binding from a layout and check three things. First, a field-0 change on the first include sets dirty bit 1. Second, a click on `primaryButton` reaches the `BillingNumberCard` callback only when a view model is set. Third, each binding pass leaves both includes with no pending bindings.